In the camera screen, picking a picture size or an ISO value changes nothing in the photos actually taken, even though the label shows the new choice. Also, after the screen is paused and resumed, the device's orientation is no longer tracked. Both should work across resumes.

In the size and ISO handlers, the code edits a `parameters` object with `setPictureSize` and `set("iso", ...)` and then restarts the preview. It never passes that object back to `sm_camera`. A real camera's `getParameters` hands out a copy, so those edits are lost. The fix is to call `sm_camera.setParameters(parameters)` right after each edit and before `startPreview`. In the size path, this also has to come before `GetPreviewSize`. Re-reading parameters would not help, because the copy is the problem. For orientation, onPause and ReleaseCamera unregister the sensor listener, but the resume path never registers it again. So the resume path should call `sensorManager.registerListener(this, osensor, tempo_ispezione)` on every resume, outside the `sm_camera == null` check.

A test needs a shadow camera that returns copies from `getParameters`, as a phone does. With that shadow, it should check that a chosen ISO and a chosen picture size are still in effect when the parameters are read back. It should also check that after a pause and resume, a listener is registered for the orientation sensor again.